When borrowed books are loaded into the bookshelf, the "is this book stored on the device" decision still goes through the old local-status helper. The bookshelf needs to use the bookshelf package's own location check so every screen agrees on which books are local.

In loadBorrowedBooks, each borrowed item is matched to a localBook. The flag isLocal is true only when that match exists and LocalBookStatus.isLocalBook(localBook) agrees. The rest of the bookshelf in life.readerui.bookshelf probably uses BookLocationChecker for that decision. Leaving this one call on LocalBookStatus means the two checks can drift apart, so a borrowed book might be marked local here and not elsewhere. I want to swap in BookLocationChecker.isLocalBook and import it. The null guard on localBook stays first, so a missing local record still short-circuits to false.

The BookshelfSyncService import arrives with it, probably for use further down the file. I still need to check whether LocalBookStatus has other callers before it can be retired. A test should feed a borrowed item that has a local record and one that doesn't, and check that isLocal matches BookLocationChecker's answer and is false when there is no record.